The contact lookup by easemob id in ContactServiceImpl holds a local `contact` variable that is declared as null, assigned the DAO result and then returned right away. This adds noise to a method that sits in a synchronized block. The lookup should return the DAO result directly while behaving exactly as it does now.

Inside the synchronized block on ContactServiceImpl.class, getContact logs its parameter and works out `emid`. Ids shorter than four characters are rejected, an "okay" prefix is stripped, and any other id is used unchanged. It then passes `emid` to contactDao.findById with the query on easemob_id. The `contact` local starts as null, is assigned only from findById and is returned unchanged, so it carries no meaning. Returning the findById result straight from inside the synchronized block does the same thing and reads more clearly.

I am leaving the `emid` handling, the log call and the locking alone. Whether the short-id branch returns early or falls through still needs a look, so that I don't drop a path that depended on `contact` being null. A test should check three cases: "okay123" queries with "123", an id without the prefix is used as is, and a short id behaves as it does today.